The GPU-driver crash trace parser is hard to read and maintain. Nearly every list, string and regex step goes through helpers with unclear names such as T.k_2.U, m0.j_2.V, m0.r_2.U and l0.f_2.Q, so nobody can tell at a glance what the parser does with a trace. There is also a stray call whose result is never used. I want the parser written against the standard Kotlin collection, sequence, string and regex functions so its intent is obvious. It must pick the same driver library from the same traces as it does now.

The parser turns the trace into a list of lines, each passed through a PictureCodec(27) mapper. It searches the first 12 entries for "__kernel_rt_sigreturn". If none of them has it, i ends as -1. It then takes up to 6 frames starting at i + 1 and trims each one. Each frame is split on whitespace runs. From the tokens it pulls a library path, in one of three ways: token 3 when token 1 is "pc", the last token with its parentheses removed, or token 1 cut before "+0x". The first candidate whose file name starts with an entry in DRIVER_LIBRARIES, or whose path contains an entry in DRIVER_DIRS, wins. The parser returns that candidate's file name.

The logic is sound. The trouble is that each step calls a helper whose name says nothing. From how they are used, T.k_2.U probably builds a list, T.j_2.o0 takes a prefix, T.j_2.d0 drops a prefix, m0.j_2.V tests containment, and m0.j_2.t0 takes the text after the last '/'. I'm inferring all of that. So I'll check each one against its real implementation before swapping in CollectionsKt.listOf, take, drop, last, getOrNull and collectionSizeOrDefault, SequencesKt.map and toList, StringsKt.lineSequence, trim, contains, startsWith, endsWith, substringBefore and substringAfterLast, and kotlin.text.Regex for FRAME_REGEX. The pattern "#\\d+\\s.*" stays as it is. I'm not rewriting the parser in idiomatic Kotlin or restructuring the loops. Keeping the control flow intact makes it easy to compare against the current behaviour, and it keeps the comments about indices and bounds true.

Argument order needs care. The old prefix helpers take the count first, as in o0(12, list) and d0(i + 1, list). The stdlib takes the list first, so these become take(list, 12) and take(drop(list, i + 1), 6). I'll pass case sensitivity to startsWith, endsWith and contains as an explicit false, the same as the existing contains calls. substringAfterLast gets the candidate itself as its missing-delimiter value. A bare file name with no '/' then comes back unchanged, which I expect is what the old helper did, though I should confirm. The line that calls m0.j_2.m0(0) and throws away the result looks like a leftover limit check around the split. I'll drop it, after confirming it has no side effect that matters. The line mapper moves from B.PictureCodec to app.render.PictureCodec. That class and its mode 27 still need a look to confirm the per-line behaviour is unchanged.

The edge cases are the same ones the current code handles. With no trampoline in the first 12 frames, i is -1, so drop(list, 0) starts at frame 0. If the trampoline is near the end, the last 6 frames may be fewer than 6. A frame with no whitespace becomes a single-element list. A frame with too few tokens and no "(...)" ending falls to getOrNull(parts, 1), which can return null, and the null check after it stays.

The surrounding code is moving to the stdlib the same way, for example LibraryStatusReporter now uses CollectionsKt and Function1. So I'll check that kotlin.collections, kotlin.sequences and kotlin.text can be imported here. I'll also check that callers of FRAME_REGEX accept a kotlin.text.Regex, since its declared type changes.

A test should cover several traces. The first has the sigreturn frame inside the first 12 and a driver frame after it in the "pc" form. Another has no sigreturn at all, so frames from 0 are scanned. Others use the parenthesized form and the "lib+0x…" form. Further cases are a match found through DRIVER_DIRS, such as a path under "/files/drivers/", and a candidate with no slash. The last is a trace with no driver frame, which must return null. Each should give the same file name the current parser gives.